The party manager no longer builds against the reworked HTTP engine API that the rest of the app is moving to: the listener setter, the execute calls and the response accessors it uses have all changed. Bring it up to date so that loading the joined-party list and the group-info call keep working exactly as before, and the module compiles again.

Both network calls in PartyManager follow the old pattern. Each creates an engine with HttpEngineFactory.create(), sets a request, attaches a RequestListener through setListener, and reads response.code() and response.data() inside onResponse. fetchJoined starts the request with executeGet(). fetchGroupInfo uses a bare execute(), and it is unclear which verb that implied. Across the other callers the engine now takes setRequestListener and get(), and the response exposes code and data as properties. So this file is probably just a stale caller, and the fix is a mechanical port rather than a redesign.

I keep the logic as it is. On a 200 that carries a JoinedChatBean, joinedChat is replaced and a snapshot of joinedListeners is notified. On a 200 in fetchGroupInfo, the group is filtered out of joinedChat and onResult receives Either.Right. For the bare execute() I pick get() to match the other read calls, though whether the backend expects GET for that request still needs a look. Tests should pin three things: fetchJoined updates joinedChat and fires listeners only on a 200 with the right bean type; a non-200 leaves joinedChat untouched; and fetchGroupInfo removes the matching group_id and reports Right on success.